In the resume operation that looks up each appfile's latest Offer, Offer notice and onboarding application, several local names mislead the reader. The onboarding-application records sit in a variable named after "intention". The notice and onboarding lambdas still call their element "offer". Anyone reading the code has to stop and work out which source each map comes from. The names should say what they hold, and behaviour should not change at all.

Right now the operation loads three arrays with the same QFilter. The third one comes from iInductionApplicationService, but it is stored in intentionDyns, which suggests a different kind of business object. All three Collectors.toMap calls also use "offer" as the lambda parameter, even for offer notices and inductions. The code itself is correct: each map is keyed by appfile.id, keeps the first record on a key clash, and only presence matters for the later status assignment. The problem is only readability. When I check which map feeds which status, the names point at the wrong source.

I'll rename intentionDyns to inductionDyns so it matches inductionMap and the service it comes from. I'll also give the notice and induction lambdas parameters named notice and induction. The merge functions, keys and stream sources stay exactly as they are. I considered pulling the three identical toMap calls into a helper, but that goes beyond renaming, and I'd rather keep this purely cosmetic. The same kind of cleanup belongs in the sibling operations too, such as dateEntity to dataEntity and mobaKey to mokaKey. Nothing here needs a new test. Any existing coverage of the status outcome, for example an appfile with a notice becoming "2" and one with none becoming "1", should pass unchanged. The compiler will catch any reference I miss.